The shared Robolectric test base has no way to make reverse geocoding fail. Its Geocoder shadow always names the point, so no test can check what the sight and facility forms do when an address lookup goes wrong offline. Some tests also need to let background work settle when nothing marks it done, and each copies its own idle loop. A failing case and one shared way to wait are wanted.

The Geo shadow in ScenicTestBase answers every getFromLocation call with an address line built from the latitude and longitude, so every lookup succeeds. I want one point to fail, and I pick 0,0: it is easy to pass as a LatLng picker result, and real tests hardly ever use it. At that point the shadow throws an IOException reading "offline", which is what a Geocoder with no network does, so the method now declares IOException. Every other coordinate keeps its synthetic line, so the existing tests are unaffected. A form test can then type an address, return 0,0 from the map, and check that the typed text stays.

Waiting is harder. A failed lookup leaves no toast or row count for waitUntil to poll, so I add a settle() helper. It runs fifty times, each time idling the main looper for 100 ms and sleeping 20 ms so that io threads can run. The looper clock moves on 5 s in all. LoginAndStartTest already has this loop inline, so it should call settle() and drop its Looper and Duration imports. The new address test should pin down that the address field still reads "Lake Road" after settling, for both form activities.